The playback screen's activity carries compiler and IDE warnings: redundant casts on view lookups, a local variable that is assigned but never read in the seek bar's stop-tracking callback, and a byte-to-int helper with a needless cast, a "+ 0" offset and a temporary variable. These warnings bury real ones and make the code harder to read. The class should be cleaned so these warnings go away, matching the same tidy-up in the local playback activity and other screens, with no change in what the screen does.

In onCreate, every view is fetched with findViewById and then cast to ImageView, TextView or SeekBar. The fields already declare those types, so the generic findViewById can infer the return type from the assignment and the casts are redundant. That only works if the compile SDK provides the generic signature (API 26 and up), so I still need to confirm the module's compileSdk before dropping the casts. If the field types match the layout widgets, nothing changes at runtime, because the compiler still inserts the same cast at the call site.

In onStopTrackingTouch, progress is read into a local that nothing uses. I am removing the variable and leaving the bare seekBar.getProgress() call. That keeps the listener body the same apart from the warning. The call is plain and harmless, and whether the callback should act on the value is a separate question. bytesToInt2 builds a big-endian int from four bytes, so its comment's example of 00 00 00 10 gives 16. The shifts and ORs already produce an int, so the (int) cast does nothing, "offset + 0" is just offset, and the temporary can be returned directly. The sign behaviour must stay as it is: a first byte of 0x80 or more still gives a negative result.

The local playback activity has the same copy of bytesToInt2 and the same view lookups, so it gets the same treatment. The other screens and utilities are getting similar cleanups alongside this. A unit test on bytesToInt2 should pin three cases: 00 00 00 10 returns 16, a non-zero offset reads the right four bytes, and an FF leading byte returns a negative value.